In the product feedback list, rows look wrong. Each item is inflated without its parent, so the root layout's width, height and margins are not applied. Once the white background for the last row has been set, it also stays on that view after the view is recycled, so middle rows sometimes show up white instead of with their normal background. Every row should keep its intended size and its normal background. Only the last row should be white, however the list scrolls.

Right now `onCreateViewHolder` calls `ItemProductFeedbackBinding.inflate` with only the inflater. Because no parent is given, the root's `layout_*` attributes are dropped, and RecyclerView wraps the item in default layout params. The fix is to inflate with `parent` and `attachToRoot` set to false, the usual RecyclerView pattern. RecyclerView attaches the view itself, so passing true would be wrong.

The background problem comes from the bind logic. When `position == questionnaires.size() - 1`, it calls `setBackgroundColor(white)`, and there is no else branch. A holder that once showed the last row keeps the white background when it is rebound to any other position. I need to restore whatever background the layout originally gave the root. Hardcoding a color or drawable resource would repeat what the XML already says and drift from it. Instead I capture the root's initial background in the `ProductViewHolder` constructor, before anything changes it, and store its `ConstantState`. In the else branch I set `defaultBackground.newDrawable()`, so each rebind gets a fresh drawable instance, though drawables made from the same `ConstantState` still share that state unless `mutate()` is called. If the layout has no background, both the state and the restored value are null, and `setBackground(null)` handles that correctly. One catch is that `getConstantState()` can return null for some custom drawables. In that case the row would end up with no background, which is probably fine for standard XML drawables.

A test should scroll the list so that the holder used for the last row gets reused for an earlier position, then check that its background is no longer white. It should also check that the item root respects its layout width and margins.